The proof-of-income upload in the apartment search flow is tested only on the happy path: one payslip is picked and uploaded. Nothing checks that an empty file is rejected with "The file is empty", or that the user can then delete that page and upload a real one. That recovery path is currently covered only by a separate test in the inbox/documents suite, reached through a navigator shortcut. It should be covered in the apartment search journey instead, so the duplicate test there can go.

Today `ApartmentSearchTest` opens the menu and taps "Proof of income", then waits for "Upload documents". It taps "Add page" once and writes `payslip.jpg` into the application cache directory. It grabs the next started activity for result and asserts that it is an `ACTION_GET_CONTENT` picker, feeds back the file URI, waits for an Image whose content description ends with the name, and uploads. `InboxAndDocumentsTest` has a fuller scenario for the same screen. It jumps straight to `ContractConclusionOverview` through the component's navigator, picks an empty file, expects the "The file is empty" error, deletes the page and picks a real one. I want that error path exercised through the user's real entry point, so I'm folding it into the apartment search test and removing the other one.

To avoid repeating the picker dance, I'll write a local `pick(name, content)` that taps "Add page", checks the intent action, writes the file to cacheDir, returns it as the result, and waits for that page's image. The shadow activity is taken once outside the helper. The flow becomes: pick `empty.jpg` with empty content, upload, wait for "The file is empty". Then tap the first Image node, choose "Delete", pick `payslip.jpg`, upload again, and wait for the checked "Proof of income" row. I'm keeping .jpg names rather than the .pdf names from the old test because this test already used a jpg. In the other test, the removed scenario leaves its picker, shadow, navigator and component imports unused, so those go too.